The activity's list of note image entries goes by the name `imageList`, which says little about what it holds: per-image entries carrying name and checked/checkbox state, shared by the grid click handling and the share task. It should be renamed to `imageItems` everywhere it is read, so the code stays consistent, with no change in behaviour.

In `loadImageUris`, the share task walks `activity.imageList` by index, casts each entry to `PojoNoteImageManipulations`, turns its `getImageName()` into a Uri through `activity.getUriFromFile`, and skips any null Uri so the share goes ahead with the rest. The grid click listener reads the same field to flip an entry's checked flag. I'm renaming the field on the activity to `imageItems`, so every reader has to follow or the build breaks. Here that means both the loop bound and the `get(i)` call.

This is a pure rename. The loop bounds, the cast, the null skip and its comment all stay as they are. I'm renaming instead of keeping an alias, so there is no risk of two names drifting apart. Other readers in the activity and its adapter probably need the same edit; the compiler will flag them. A test should check that sharing still gives one Uri per image with a non-null path, in list order.